The widget-to-model mappers convert colour strings through several differently named BitmapUtils entry points. CardItemWidget calls resolveColor, PushItemWidget calls resolve, and InfoHorizontalItemWidget calls parseColor through an instance. The goal is one way of turning a widget's colour string into a model colour that every widget uses, so the mappers read alike and nobody has to wonder whether the variants behave differently. Text, image and action fields should still pass through untouched, and the argument order to each view object should not change.

CardItemWidget.toModel builds a CardItemViewObject positionally. Every colour field goes through BitmapUtils.resolveColor, nulls included, inside a kotlin.run block. Fields such as iconImage, title, uinText, date and buttonAction pass straight through. The comment above the call names resolveColor as the conversion. The other mappers call BitmapUtils.resolve and BitmapUtils.instance.parseColor for the same kind of value. The colour step is the same idea behind three spellings.

I'm settling on BitmapUtils.parseColor, called directly on BitmapUtils. The InfoHorizontal mapper already uses that name, and it says what the call does. In CardItemWidget I swap each resolveColor call for parseColor and update the comment to match. I'm keeping the kotlin.run wrappers and the positional order exactly as they are. Swapping two neighbouring Strings would still compile, so this is not the moment to reorder or name arguments here. Null input must still reach parseColor unchanged, so I need to check that parseColor accepts a nullable String and returns whatever type CardItemViewObject's colour parameters expect. If resolveColor treated null or malformed strings differently from parseColor, the cards would render differently, and I need to compare the two before deleting the old name.

The same sweep covers PushItemWidget and InfoHorizontalItemWidget. InfoHorizontalItemWidget's named arguments also move to background1, background2, image and imageTopRight, so InfoHorizontalItemViewObject probably changes with it. Other callers of resolve or resolveColor probably exist and need updating before those go away. A test should map a CardItemWidget with valid, invalid and null colour strings and assert that each colour lands in the right CardItemViewObject slot with the parsed value, while text and image fields come through unchanged.